On the match detail screen, when a match is in its sign-up state, the sign-up deadline line always reads "报名截止时间：2020年7月1日  10:00", whatever the match. Users see a wrong or stale deadline. The line should show the actual sign-up end time of the match being viewed, formatted like other times in the app.

In the sign-up branch of the state handling, MatchDetailActivity sets iv_state to btn_baoming and then writes a literal date into txt_round. That date has nothing to do with the loaded PKMatch, so every match shows the same July 2020 deadline. The real value arrives in setMatch as match.signUpEndTime, but that method does not keep it. The sign-up branch runs in a separate code path that does not receive the match.

I'll store the deadline in a new field, signUpEndTime, defaulting to 0L, and assign it at the top of setMatch. The sign-up text will then format it with TimeUtil.getTimeDetail. Passing the match into the state method would mean changing its signature and every caller, and a field fits how the activity already keeps `index`. One risk is ordering. If the state UI is drawn before setMatch runs, the field is still 0 and the formatter will probably show the epoch, so I need to check the call order. A test should load a match with a known signUpEndTime and confirm that txt_round shows that formatted time rather than a fixed string.